The scripted app-launch harness can sign in, click, type, drag, go back and print the screen. It has no way to sign out. None of the screens reachable in these scripts offers a sign-out button, so a scenario can never exercise the app's own sign-out path. I want a bare "sign-out" step that runs the app's real sign-out and reports whether it finished.

Each argument is parsed, and some become steps. Bare words like "back" and "print" become steps with no value, and "click=…" style arguments carry a value. Each step returns a boolean, and `check(done)` fails the run when that boolean is false. The app's sign-out is `ChatDataCleaner.stopSyncing()`, a suspend function. No screen exposes it, so it can't be reached through clicks. I'll add "sign-out" to the bare-word branch. The step then gets the cleaner from the Dagger `AppComponent` through `chatDataCleanerProvider`, casting the context to `ComponentProvider` the same way the rest of the harness probably already does.

Calling `runBlocking` on the main thread is the obvious shortcut, but it would deadlock. Firebase delivers its callbacks on the main looper, which would then never turn. Instead I'll run `stopSyncing` on a background thread that counts down a latch. Meanwhile the main thread pumps the Robolectric looper with `idleFor(50ms)` plus a short sleep, up to 200 times. If the latch hasn't reached zero after that, the step returns false and `check` reports it, so a hang becomes a failure rather than an endless wait. A test should sign in, run sign-out, then print, and confirm the app shows the signed-out state.